The citizen app's participation areas have no automated coverage against the stub backend: petitions, selections, jury service, census duty, legislation public input and public event permits. We want each flow to behave correctly end to end.

A submitted petition should show as SUBMITTED. Selections should list only the current item and accept a response. A jury summons should be acknowledgeable, and empty census duty should say so. A legislation matter should accept evidence-backed public input and report the submission id, while closed matters offer no input. A large event permit should come back as REVISE, be editable with safety and emergency plans, and then be approved.

Without tests for these flows, regressions would go unnoticed.

The participation test class already has a clear pattern. It signs in a stub user with `signIn`, mounts a composable with `compose.setContent`, waits with `awaitText`, and asserts on visible nodes. The existing event registration test ends by cancelling a registration, checking that the button returns to "Join · 20 points", and checking that "Full" is disabled. Nothing in the class touches petitions, selections, civic duties, legislation or event permits. I want those flows pinned down with the same Robolectric approach, checking both what the user sees and what the stub server records.

For petitions, selections, jury service and census duty, I plan to drive a single content composable keyed by a title. Rather than writing four tests that each sign in and mount separately, I can hold the title in a `mutableStateOf` and wrap the content in `key(title.value)`. Each switch then recomposes from scratch with fresh state, the way navigating between sections would. That needs imports for `key` and `mutableStateOf`, plus `performTextInput` for the petition request field.

The petition step should check three things: the empty state text, the action callback message "Petition submitted", and the SUBMITTED status. It should also check that the last `participation_submission` record for jonas.berg has `submission_type` PETITION. Checking the record as well as the UI catches a UI that says "submitted" but never writes anything.

For selections, I want to show that only the active item, "District budget priorities", appears and "Night bus routes" does not. Responding should then show "Your response · SUBMITTED". For jury service, acknowledging the March summons should show ACKNOWLEDGED. Census duty should show its empty message. The stub server data presumably has to supply these fixtures; that still needs a look.

For legislation, the matter detail is laid out as a plain column, so on the default screen the input fields may fall off-screen. I would rather pin a tall configuration with `@Config(qualifiers = "w400dp-h1600dp")` than add scroll calls, because that mirrors the layout assumption directly; this needs the `Config` import. The test opens the first matter through "Read matter →", using `onAllNodesWithText` because the label repeats. It then opens Evidence, confirms that the air quality report is listed, and submits text. The callback message has to embed the id from the last `legislation_submission` record, so the test reads that id back rather than hardcoding it. Going back and opening the second matter should show no "Public input" section. That covers the edge case that matters outside their input window accept nothing.

The public event permit screen is long, so here `performScrollTo` is the right tool before each input and click. I fill the title, organizer, location, times and an expected attendance of 4000. I expect "Permit decision: REVISE" and the callback value "public_event:revise". Editing should switch the button to "Update permit request". After adding a safety plan and an emergency access plan and resubmitting, the decision should read APPROVED. The stored `public_event` record's `permit_state` should be APPROVED too. I deliberately assert the revision path rather than only a first-time approval, because the edit-and-resubmit round trip is where state handling tends to break. Whatever screens and server handling these flows rely on must exist and match these labels and record shapes. I still need to verify that against the composables and StubServer.